When a request gets a 401, the wrapper logs in again and resends the request. If the resent request also gets a 401, it logs in and resends again, with no end. The second 401 should instead finish with the usual auth error, "Сессия завершена. Необходима повторная авторизация." Models that reuse one wrapper also need to pass it the current context, login and password before each request.

Today, on a 401, the error handler clears the session key and builds a task for cacheMethod. If the factory returns a task, it calls auth(). After a successful login, the cached method and cacheParams are resent with the new session key through executeTask. Nothing records that this resend is already a retry. So a 401 on it starts the same login-and-resend cycle again, and a server that keeps refusing the session keeps the client looping. I want a flag that marks the replay. executeTask resets it to false for every fresh request, and the replay path sets it to true. The 401 branch then logs in only when the task exists and the request has not been replayed; otherwise it reports onAuthError. The replay calls executeTask, which clears the flag, so the flag has to be set after that call. That order works because execute() is asynchronous: the result probably arrives only after the flag is set, but that is worth confirming for this task type.

Separately, updateContextAndAuthData has to become public. TransactionsListModel and PaymentNotifyModel build their wrapper once and must pass it the current params' context, login and password on each request. A test should check four things: a first 401 triggers exactly one login and one resend; a 401 on the resend ends in onAuthError with no second login; a later new request gets its retry again; and a null task still goes straight to onAuthError.